The screen-wiring checks in SignInJobTest and HomeJobTest repeat the same routine for every screen. Each opens the screen twice, confirms the presenter is bound to its activity and view, confirms the two presenters and their disposables are distinct, and confirms which objects are shared. The duplication is noisy and easy to get subtly wrong. The checks should be stated once in a compact, declarative form with identical coverage.

Today each loop iteration opens the screen as `a` and `b` and pulls out presenters `p` and `q`. It then asserts that `p`'s `activity` and `view` are `a`, that `p` and `q` differ, and that their `disposables[i]` fields differ. Separately it checks that `a` and `b` share `appSession`, and that `networkService` on `p` matches the one captured on the first screen. HomeJobTest does the same, using `disposable` and `preferenceHelper` in place of `appSession`.

I'll move this into a `Fields` helper. `twice` takes a factory plus three comma-separated path groups: paths that must point back to the instance, paths that must differ between the two instances, and paths that must be shared. It returns the first instance. Paired with a dotted-path `at`, the remaining checks become one-liners. The `presenter.`-prefixed paths rely on the helper walking nested fields, and the `appSession` path must resolve on the activity itself. The screen-name prefix that used to start each failure message now probably comes from the helper, so its messages should identify the path and the screen class. The cross-screen `appSession` and `networkService` checks stay in the loop. A test of the helper itself should show that it fails when a path is wrongly shared, wrongly distinct, or does not point back to the instance.